The class that holds the barcode scanner's camera settings is named FlowState, and its fields and methods talk about a "step index" and an "enabled" flag. The class actually chooses front versus back camera and turns autofocus on or off. People reading the scanner or payment code are misled. It should be renamed throughout so the names say what it really does, with no change in behaviour.

FlowState has three fields. stepIndex picks the camera: ScanCodePreview passes CAMERA_FACING_BACK to CameraSource when isStepIndexZero() is true. enabled feeds setAutoFocusEnabled. mode has no clear role yet. The class also carries static decode and decodeText helpers. This payment-result popup calls decode("") when it builds the missing-date error message and the completion URL. ServiceConfigCache calls decodeText("") to choose which asset to read. I'm renaming the class to CameraSettings and its members to cameraId, autoFocusEnabled, useBackCamera/useFrontCamera, isBackCamera and getCameraId. I'm leaving mode as it is, because I can't tell what it means.

I keep the static helpers on the renamed class rather than moving them, so behaviour stays the same and the change stays a pure rename. In this popup that means only the import and the two decode call sites change. The strings those calls produce must not change. I also fix the misspelled setCamearConfig, and every caller of it needs updating. A check should confirm the build compiles, the scanner still defaults to the back camera with autofocus on, and the error text and completion URL come out the same.